The squad refresh callback reads its weakly held SwipeRefreshLayout, Context and StateSwitcher twice: once to check for null and again to use them. If the garbage collector clears a reference between those two reads, the app crashes with a NullPointerException instead of quietly skipping the UI update. Every path in the callback should read each weak reference only once, so an object that has gone away is skipped reliably. These paths are the failure path, the unsuccessful-response path, the cancelled update task and the finished update task. The spinner should still stop whenever its layout is alive.

Right now `onFailure`, the else-branch in `onResponse`, and both `onCancelled` and `onPostExecute` of the database update task all use the same pattern: `if (refreshLayout.get() != null) refreshLayout.get().setRefreshing(false)`. `onFailure` does the same with `context.get()` and `stateSwitcher.get()` before calling `showState(Utils.determineErrorState(...))`. A `WeakReference` can be cleared at any moment, so the second `get()` can return null even though the first one did not. That check-then-use race is the bug. It is rare, but it crashes the callback on exactly the path where the UI is being torn down.

The fix is to dereference each reference once into a local and then act on that local. The spinner stop happens in four places, so I'll pull it into a small private static helper, `stopRefreshing`, that takes the `WeakReference<SwipeRefreshLayout>`. The inner task can reach it from its static context, and all call sites then share one correct implementation. For the error state I'll inline two finals, `ctx` and `switcher`, because that logic appears only once and needs both values. I'm keeping the existing behaviour unchanged: the spinner always stops on failure, and the error state appears only when both the context and the switcher are still alive.

The inner task's own `refreshLayout` field is presumably also a `WeakReference<SwipeRefreshLayout>`, which would let the helper accept it; I should confirm that. A test should pin down that each callback path tolerates a cleared reference without throwing. It should also check that a live layout still gets `setRefreshing(false)` on failure, on an unsuccessful response, on cancel and on post-execute.